The method that sizes the scene from the TMX map's layers keeps the map extents in locals named like method parameters (pSizeX, pSizeY). That misleads anyone reading or changing the camera or bounds code. The names should state what the values hold, with behaviour left exactly as it is.

Right now the loop over getTMXLayers() starts two floats at zero. While both are still zero, it fills them from the current layer's getWidth() and getHeight(). The "p" prefix is the convention for method parameters, so pSizeX and pSizeY read like arguments passed in, and that is wrong. I am renaming them to maxX and maxY because they are meant to hold the map's extent on each axis. This is only a rename: the zero start values, the condition with the single & and the way the first layer's size is captured all stay the same.

Any later use of these locals further down the method probably feeds camera or scene bounds, and each one has to switch to the new names or the method will not compile. I will check the rest of the method for those uses. No test should change its result, so compiling cleanly and seeing the map bounds and camera limits unchanged on a sample map is enough.